A new test suite for the UC game SDK needs to check what the SDK writes to the log, the same way the launcher test already does. Today that log-checking helper is private to the launcher test, so the new suite would have to copy it. Both suites should share one log check, kept next to the other common test helpers, so their behaviour stays the same.

TTofLauncherTest has a package-private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg contains the text. The launcher test uses it to confirm the UCGameSDK, UmengUpdateAgent and MobclickAgent lines. The new UCGameSDKTest lives in package cn.uc.gamesdk, not the launcher's package, so it cannot reach a package-private method there. Copying the loop would leave two copies that could drift apart. Device is already the public helper both tests import, for resetStatics, await and withStorage, so logged belongs there as a public static. The launcher test then calls Device.logged and no longer needs its own ShadowLog import. Device gains that import instead.

The new suite calls Device.resetStatics() in setUp and then initialises the SDK against a freshly built activity. A stale cn.uc.gamesdk.util.ActivityHolder.context left over from an earlier test could probably point at an old application. So I also reset that field to RuntimeEnvironment.getApplication() before the other statics are cleared. The helper keeps its exact semantics: a substring match on the message, filtered by tag. Nothing else in the launcher assertions changes. The launcher test should still pass unchanged, and the SDK test should pin down its logged init path through the shared helper.